The video viewer screen misbehaves when playback fails and when the screen goes away. On any playback error it restarts with a looping source, so a stream that keeps failing retries forever and the loading dialog never closes. Leaving the screen does not release the player or destroy the native ad. Pausing can leave the loading dialog on screen. A layout listener is also added on every call and never removed. The screen should retry a failed stream only once, then close the loading dialog. It should free the player and ad when destroyed, and it should not leave listeners or dialogs behind.

Right now the player starts with the plain mediaSource. onPlayerError always stops the player and prepares loopingMediaSource with play-when-ready set. Nothing ever stops this, so a persistent failure just loops. The loading dialog, which is presumably dismissed only once playback actually starts, stays up indefinitely. The looping source also changes behaviour: after one transient error the video starts looping, and that was never really wanted. onPause stops the player and the ad chain but leaves loadingDialog alone. onFragmentDestroy only calls super, so the player and nativeAd are never released or destroyed.

I'll track a single retried flag on the fragment. On the first error I stop the player and prepare the same plain mediaSource again, without the looping one. On a second error I dismiss the loading dialog and give up. Giving up this way is simpler than a counter or backoff, and one retry covers the transient case. The loopingMediaSource local becomes unused. I'll leave it for now but should probably drop it later. The flag is per fragment instance, and a freshly opened viewer starts with it false. onPause should dismiss the dialog too, since otherwise it outlives the stopped player. In onFragmentDestroy I release the player and destroy nativeAd, both null-guarded because either may never have been created.

For attachLayoutListener, each call adds another OnGlobalLayoutListener on rootView's tree observer. I'll have the listener remove itself once it sees that fullscreen is false, so it stops calling updateLayoutHeight after full screen ends. The removal happens on the next layout, not immediately. Removing from inside the callback is fine with ViewTreeObserver. It does mean that a full-screen toggle before that layout can briefly leave two listeners running.

The test should pin down several things. After the first error, the media player is not looping, is playing again, and the loading dialog is still showing. A second error leaves the player in the error state with the dialog dismissed. Pressing back ends the player entirely, not just stops it. onPause hides the dialog. Destroying the fragment marks the held native ad as destroyed. The old test name and its looping assertion have to change to match.